The art board mishandles several cases. When an art's image file has disappeared from storage, opening it for editing should give a blank board instead of failing. When saving on back fails, for example because the art folder cannot be written, the user should see the "save failed" message and stay on the board with their drawing intact, and a later back press should save once the folder is usable again. The eraser must remove what it covers, including when undo replays the earlier strokes. Otherwise work is lost or the saved image differs from what was drawn.

The current test in ArtBoardActivityTest picks the eraser before anything is drawn, then draws red lines, saves, and draws one more stroke on back. The last check only asks that some pixel at (70, 200) is not zero. Nothing in it shows that the eraser removes anything. The eraser is chosen first and then the test moves on, so a broken eraser would pass. Nothing covers a missing image or a failed save either.

The gap I care about most is undo. Undo probably rebuilds the backup bitmap by replaying the recorded strokes onto a fresh bitmap. If the eraser's paint only clears pixels on the live drawing path and not on that replay path, the erased line comes back after an undo. It then ends up in the saved PNG. So I'm moving the brush-picking step to after the first save, so there is red at (70, 100) to erase. I then erase across that row, draw an unrelated stroke, and press CLEAR_BUTTON, which the test treats as undo. The pixel at (70, 100) must read 0 in the backup bitmap both before and after that undo. It must also read 0 in the file written on back. That replaces the old weak check at (70, 200).

For the missing-image case, the edit path hands ArtBoardActivity the stored path. Today decoding a file that no longer exists probably yields null, and the board either crashes or has no backup bitmap. The wanted result is a blank board of usable size, so getBackupBitmap() is non-null and transparent at (5, 5). Drawing then works normally. I'd rather fall back to an empty bitmap than refuse to open the art. The database row still exists, and letting the user redraw it is more useful than an error.

For the failed save, the back handler has to stop treating the save as fire-and-forget. If writing the file fails, the progress dialog, tagged "InfoDialog", must still be dismissed. A toast with R.string.save_failed should appear and the activity must not finish. The board and its strokes stay as they are. Then a second back press, after the folder is restored, must retry the save to the same path and finish. The test makes the write fail by replacing the art folder with a plain file. That is cheap and deterministic, and it matches what the other suites in this round do for the GIF export path, while the PNG export path is blocked by putting directories at the target file names. Those suites also check that a failed write gives the screen back and that the next tap succeeds. One edge case: a partial file could be left behind on failure. The retry then has to overwrite it cleanly, which the final pixel check at (70, 100) against the default brush colour covers.

The board draws through a surface view. To read pixels reliably under Robolectric, the test class registers ShadowBitmapSurfaceView as a shadow through @Config, so drawing lands in a real bitmap. The imports change with it: assertNotEquals goes, and assertFalse, ShadowToast and Config come in.

The new test, anArtWhoseImageIsGoneOpensBlankAndAFailedSaveKeepsTheBoard, should pin down four things. The board opens blank from a deleted file. A failed save shows the toast and keeps the activity alive. The dialog goes away. A retry writes the drawn stroke to the original path. The extended existing test pins the eraser through both the live path and the undo replay, and into the saved image.